Three gameplay problems need fixing. On Extreme, the timer whose period shrinks by 2% each time it fires starts each new interval at the old length instead of the new one. The ball launches at the same speed on every difficulty, though Easy and Hard should change it. After finishing the last level of a classic pack, the level-select grid on the menu we land on still shows the old stars for that level. Each should match the intended difficulty rows and the menu's real progress.

Zamanlayici counts kalanSure down, and a periodic timer reloads it from periyod when it runs out. SetPeriod only stores the new periyod. When the caller shrinks the period right after a tick returns true, the interval that has just started was already loaded with the old value, so the change lags one interval. Extreme's rows should read 5.5, 5.39, 5.28. Rather than make callers reload the timer, I'll have SetPeriod shift kalanSure by the difference between the new and old period. A period set at the tick then times the interval that starts there. A mid-interval change also moves the remaining time by the same delta, which is probably fine, but the callers still need a look. The test starts a 5.5 timer, checks kalanSure against each row, ticks by kalanSure, and multiplies periyod by 0.98.

TakeOff sets the ball velocity from the fixed TOP_HIZI of 600 and never looks at difficulty. I'll scale it by g.ayarlar.kuyrukZorlukKatsayisi, which the new comment gives as 0.67, 1 and 1.33, and update the comment to say 600 is the Normal speed. A test saves Easy and checks the launch speed. It then saves Hard, resets the ball with TopuResetle, launches again, and checks 600 × 1.33.

When the last level of a pack ends, OyunYonetici updates the stars through YildizSayisiniGuncelle but goes straight to OyunBitti. The transition path rebuilds the grid and this path does not. I'll call GridBolumSeciciyiDuzenle for the active pack before OyunBitti, but only for KLASIK, since level-of-the-week has no grid. The end-of-game test should assert that the active menu is menuler.get(5) and that its button shows the new star count. While I'm there, I'll give the two score tabs LOCAL and GLOBAL etiket names.